Several screens pass raw integer literals such as 2131952705 or 2131951758 to `stringResource` and to `Toast.makeText`. Nobody can tell from the code which text a screen shows. The numbers also go stale whenever the resource table is regenerated, so a button can end up with the wrong label or crash with a missing-resource error. Every string lookup, including the filter/workout-name screen, its buttons and the related enum labels, should refer to its string by name from the app's generated resources. Each screen must show exactly the same text it does today.

In the filter content class, every visible string comes from `stringResource` called with a bare integer. This covers the toolbar title and the description, which switch on `checked`. It also covers the save and dismiss buttons, the clear/apply pair, and the confirmation pair in `DualActionButtons`. The same pattern shows up elsewhere: composable lambdas, the redeem-product button state, the `TabsWeightType` enum's resourceString argument, and a chat toast. These integers are compile-time values of generated resource IDs. They only stay correct as long as the resource table never shifts. Any added or removed string can silently repoint them.

The fix is to import the app's `R` class (`com.Zaltalin.TgApp.R`) and replace each literal with its named `R.string` entry. I could add local constants for the numbers, but that would just name the fragility without removing it. The generated `R` references are checked by the build and follow any renumbering. I'm keeping the scope to strings. The `colorResource(2131100400)` calls and the `painterResource` icon IDs stay numeric here. That is a known remaining issue for a later pass, not something to treat as correct.

The main risk is mapping a number to the wrong name, so I'm checking that repeated IDs map consistently. In this file, 2131951685 appears in both the checked `DualActionButtons` primary text and the unchecked continue button. Both have to become the same entry, `workout_save`. 2131951758 is the save label here and in the other lambda, and both become `save`. 2131952676 and 2131951701 are used here as the clear and apply button texts. In the other lambda they feed `title` and `subtitle`, and they must still map to `filter_clear` and `filter_apply` there. In the redeem content, both the "units <= 0" branch and the "number >= productPoints" branch use the same redeem label. Only the enabled flag differs between them, so both keep one name.

Because the title and description depend on `checked`, I have to keep the branches in the right order. The checked branch takes the edit title and text, and the unchecked branch takes the new-workout title and text. For the Java enum, `DATA` and `STATUS` keep ids 0 and 1. Only the second argument changes. That argument is stored as resourceString, and the change doesn't affect how it is read. The toast keeps duration 0.

For testing, a Compose UI test of the filter screen should check both values of `checked`. Checked should show the edit title and text and enable clear; unchecked should show the new-workout title and text. It should also check that the save button is enabled only when the name is not blank. The redeem test should cover all three button states, especially that the not-enough-points label appears disabled. Comparing rendered text against `stringResource` lookups by name will catch any mis-mapped ID.